Robolectric tests that start ELPApp interfere with each other. All tests share one class loader, and ELPApp runs again for every test, but Picasso's process-wide singleton that ELPApp sets carries over from the previous test. Tests like the network module login test should start from a clean state each time, as a real process would, so they pass reliably no matter which tests ran before them.

Right now NetworkModuleTest gets its context from ApplicationProvider, and Robolectric boots ELPApp for each test. ELPApp sets Picasso's singleton, and a real process does that only once. Under Robolectric the class loader stays alive between tests, so the singleton from an earlier test is probably still set when the next application starts. Picasso likely refuses to install a second singleton, which would break setup in whichever test runs later. I don't want to change ELPApp to guard against this. The app behaves correctly in production, and this is a test-harness problem. The fix belongs in the tests: a shared helper clears Picasso's private "singleton" field by reflection after each test. Reflection is fragile if the field is renamed, so the helper should carry a comment explaining why it exists.

In this class I add an @After that calls the reset. I also switch the context lookup to RuntimeEnvironment.getApplication(), which still hands back the running application. StorageTest gets the same @After and context switch. ThemeFeatureFragmentTest drops its override to android.app.Application, so it now boots ELPApp as well and is probably exposed to the same leftover state. The tests should show that several ELPApp-starting tests can run in one class loader in any order without failing.